The week-calendar builders in the wellbeing code use local variable names that say the wrong thing. Lists of per-week calendar items are called `days` or `savedPairs`, and a week's per-day streak values are also called `savedPairs`. Nothing in these lists is a pair or anything saved, and `days` actually holds weeks. This makes the streak and target logic harder to read and review, especially around index handling and the flattening done for streak counting. The names should describe what each list holds, and behaviour, output order and indices must stay exactly as they are.

Four places build or consume week-calendar items. `buildWeeklyTargetsItems` maps `statsInWeeks` with `mapIndexedNotNull` into a list named `days`, even though each element is one week's item. It then adds that list reversed, followed by a `WeekCalendarFooter`. `buildWeeklyExercisesItems` maps `weeklyExercises` into `WeekCalendarWeeklyExercises` items and calls the result `savedPairs`. The name probably comes from the `StreakValue to color` pairs inside each item, but the list itself is a list of weeks. In `buildStreaks`, the outer mutable list of `WeekCalendarStreak` is called `days`, and each week's mapped `StreakValue.Value` list is `savedPairs`. In `reachedDaysAndLongestStreak`, `map { it.week }` is stored in `savedPairs` before it is flattened.

None of this is a bug. The names simply mislead. A reader who sees `days.reversed()` could think the order of days is being flipped, when it is actually weeks. That matters because the nearby comment says each kept item keeps its index into `statsInWeeks`, and that index is passed to `onTapped`. Misreading the granularity makes it easy to "fix" the index handling wrongly later.

I'm choosing plain renames over any restructuring. I could merge the two week builders or drop the intermediate variables by chaining `.reversed()` directly. But the named intermediate reads well next to the explanatory comments, and this stays a zero-risk readability change. I'll use `weekItems` for both item lists in the top-level builders, since they play the same role. In `buildStreaks` the outer list becomes `weekStreaks` and the inner per-day list becomes `dayValues`, which matches its use as the `week` field of `WeekCalendarStreak`. In `reachedDaysAndLongestStreak` the mapped list becomes `weekValues`, because it is a list of weeks of values that then gets flattened into days.

Each variable is local to its function, so no callers or other files need to change. I only have to update every use inside each function: the `addAll(...reversed())` calls, the `add` call and return value in `buildStreaks`, the constructor argument to `WeekCalendarStreak`, and the `flatten().forEach` loop. Each renamed list stays function-local, so the two `weekItems` in separate functions don't collide. I'll also make sure the new names don't shadow any lambda parameter, such as `week` in `buildStreaks`, which stays distinct from `weekStreaks`.

Behaviour must be identical. Any existing tests on `reachedDaysAndLongestStreak` should still pass unchanged, including the commented example where reached, reached, null, reached gives 3 reached days and a longest streak of 2. Worth pinning down if not already covered: a streak carrying across a week boundary, the reversed output order with the footer last, and skipped weeks in the targets builder keeping their original `statsInWeeks` index for `onTapped`.